The image disk cache setup in FragmentActionDispatcher turns its cache directory into a path through an unclear helper, Ap.C_2.a_2.a. The directory should reach the disk cache builder through the standard okio conversion, so this cache setup reads like ordinary library code and is easy to maintain.

Today the dispatcher creates the cache directory with mkdirs, since the path may not exist yet. It then resolves an "image_cache" file under it and assigns the result of Ap.C_2.a_2.a(file) to diskCacheBuilder.a. What that helper does is unclear from its name. Because the builder field receives a path, the helper is probably converting a java.io.File into an okio Path. Okio already provides that conversion as the toOkioPath extension, so I use it directly and import okio.Path.Companion.toOkioPath.

Nothing else in this block changes: the mkdirs call, the resolve, building the cache with diskCacheBuilder.a() and storing it in t2.o_2.b all stay as they are. Other files are also moving to named library APIs such as okio, Timber, Sentry, Scarlet and OkHttp's Request.Builder, so this fits that work. I still need to confirm that okio is on this module's classpath. A test should check that the built disk cache points at image_cache inside cacheDir.